The AT_main fragment leaks memory and resources. Its root view and UI widgets (buttons, text views, icons, the arc progress graph, the share button) are held in static fields, so they outlive the fragment and pin the old Activity context after rotation or navigation. The background request thread never closes its HTTP client either. The fragment should release both once it is done with them.

Right now `view`, `Left_But`, `Right_But`, `Left_Text`, `Right_Text`, `Type_Title`, `Type_Icon`, `Left_Val`, `Right_Val`, `Arc_graph` and `ShareBut` are all static. Every widget keeps a reference to the Context it was inflated with, so a static field keeps the whole Activity alive after the fragment is destroyed. If a second instance is created, it also quietly overwrites the first one's widgets. I'm making all of them plain instance fields. `Aldi_app`, `Prefs` and `Gen_URL` stay static because they don't hold a view. I still need to check whether any static method or outside class reads these fields through the class name, because that code would stop compiling and would need an instance instead.

In the background thread, a new `DefaultHttpClient` is made inside the try block, `execute` runs, and any exception is swallowed. Nothing ever shuts the client down, so its connection manager and socket stay open. I'll create the client before the try and call `getConnectionManager().shutdown()` in a finally block. That way it is released whether the POST succeeds or throws. Testing would mean checking that the fragment can be collected after a configuration change, and that the shutdown runs even when `execute` fails.